WeAndQQManagerActivity tries to find the running WeChatAndQQCleanActivity by looking it up in the old user activity manager's stack. The clean activity is not reliably registered there, so the lookup can come back empty and the manager screen builds no tabs. The lookup should find the clean activity whenever it is alive.

Right now cleanActivityLazy scans UserActivityManager.getInstance().mActivityStack for the first WeChatAndQQCleanActivity and casts it with as?. When nothing matches, initView stops before it builds any tabs. WeChatAndQQCleanActivity extends BaseMvpActivity. I am changing BaseMvpActivity so it adds itself to ActivityStack.getInstance().activityList in onCreate and removes itself in onDestroy. Since the clean activity registers through that base class, the manager should search the same list. I will point the lookup at ActivityStack.getInstance().activityList, drop the UserActivityManager import and import app.base.ui2.ActivityStack. I am not adding a second registration into the old manager, because that would leave two stacks to keep in sync.

The lazy keeps its firstOrNull and the safe cast. So when the clean activity has already been destroyed, the lookup still yields null and the early exit still applies. Registration happens after attachView but before the layout is set, so an activity can be in the list before its views exist. A test should start the clean activity, open the manager and check that the tabs are built. A second test should destroy the clean activity and check that the lookup returns null.